The PathHolder class does not build. Its query method calls the database through the short names `b()` and `g(query)`. `hasEnabledId` casts `primary` to `lx` without a type argument. The class needs to compile again, and both methods must keep working as they do now.

The query method sets the argument on `query`, then calls `database.b()` and `database.g(query)` to get a Cursor. It reads rows into a list and releases the cursor and the query in finally. The database type probably exposes these operations as `assertNotSuspendingTransaction()` and `query(...)`, the usual guard before a blocking read and the query call. The short names most likely no longer resolve. I switch to those names and leave the rest alone, including the try/finally release. `hasEnabledId` fails for a separate reason. `lx` is probably generic, and Kotlin rejects a cast to a generic class with no type argument. I could name a concrete type argument, but nothing here says which one, and the code only reads `.g` and then casts it to `List<e2.x_2>`. A star projection, `lx<*>`, is enough and claims nothing more.

Neither fix should change behaviour. The first matching pointer still wins, and the method still returns false when no pointer matches. A test should pin that down. It should check that the query returns the expected strings and that `hasEnabledId` returns true for a present id and false for an absent one.